After a store-list request returns, the loading indicator is hidden from three separate places in the response handler, one per outcome. Any path that skips them, such as a thrown error while binding data, can leave the spinner stuck. Every response should hide it reliably.

Right now `onResponse` calls `dismissProgress()` in the favourites branch after `showNoDataText(mList)`, at the end of the all-stores branch, and in the else for non-200 or null-body responses. Each new branch has to remember to dismiss. If the binding work before one of those calls throws or returns early, the spinner stays up. I'll call `dismissProgress()` once at the top of `onResponse` and drop the per-branch calls, so every response outcome hides the indicator before any data work begins.

The ordering on page 0 needs care. With no favourites the code switches to the store tab, and `onTabSelected` starts a new load that probably shows its own progress. Dismissing first keeps that new spinner from being hidden by this response, which is how it already worked. `onFailure` probably handles the spinner on its own, but it still needs a look. A test should check that the spinner is hidden for a non-200 response, a null body, page 0, and page 1, and that the empty-favourites tab switch still shows the next load's progress.